ServiceStatusRef, the function reference for the customer service status call, implements the unclearly named ItemContent interface instead of the standard five-argument Kotlin function type, and it calls changeServiceStatus. It should be usable wherever a standard Function5 is expected and should call the API's current status method.

ServiceStatusRef is a FunctionReferenceImpl singleton with a five-argument invoke. Invoke casts p0 to CustomerServiceApi, narrows p1 through Number.intValue(), casts p2 and p3 to String and p4 to Continuation, then calls changeServiceStatus. Because the class implements ItemContent rather than kotlin.jvm.functions.Function5, code that resolves endpoints from member references probably can't treat it as an ordinary function value. Sibling references in app.remote are moving to the standard FunctionN interfaces in the same way: SubordinateSafetyRef and CheckSimSerialRef, and NricAdapter (whose k becomes invoke), while LorraViaRef keeps its interface and its h becomes invoke. So I'll swap the interface import and the implements clause. Since invoke already takes five Objects and returns Object, it should already match Function5.invoke.

I'll also point the call at updateRequestStatus, which is probably the API's current name for this operation; CustomerServiceApi still needs a look to confirm its signature of int, two Strings and a Continuation. The class Javadoc and possibly the name and signature strings passed to super still mention changeServiceStatus, so those need a look too. The casting behaviour stays as it is. A test should invoke INSTANCE through the Function5 type with a stub api and check that updateRequestStatus receives the int and both strings.